The three widget providers and the widget service each drive the auto-refresh alarm through differently named start/stop calls, and gate hourly values on separate payload helpers, so they don't share one contract. Widgets should start the periodic refresh when enabled, respect the "off" interval, and stop it once the last widget of any kind is removed. Any stored hourly data should still show on the THP widget.

Right now, in ThermoWidgetProviderTHP, when the TH, THP and TP widget id arrays are all empty and exact alarms are allowed, it calls new WidgetRefresher(ctx).stop(). On enable it calls WidgetRefresher.start(context). The TP provider uses refresh and release for the same jobs, and the service uses refresh too. I'm giving WidgetRefresher one pair of methods: scheduleRefresh(context), which reads the widget interval and cancels instead when it is -1, and cancel(). Every caller then moves to that pair. Keeping start/stop as aliases would leave the names split, so I'm renaming the calls rather than wrapping them. The isExactAlarmAllowed guard stays as it is around both calls.

The hourly block in onLoaded currently depends on PlaceTypes.isHourlyPayload(value.json). I'm replacing that with !TextUtils.isEmpty(value.json), which also treats null as empty, and dropping the PlaceTypes import. This check is looser than the old helper may have been. The code after it, which indexes hourly arrays by HOUR_OF_DAY and sets valid_hours, probably has to cope with json that is present but malformed or short, so I still need to look at how it parses. Tests should pin three things: removing the last widget cancels the alarm, enabling schedules it unless the interval is -1, and null or empty json skips the hourly block without crashing.